The announcement "generate" action still uses the old member names for the file chooser's selected path, the settings' success message and the completion notification. The shared chooser and settings classes now use common names for these, as other generate listeners do. The action should build against those names and behave exactly as before: same messages, the same notification, and the same abort when no path is chosen.

Today the listener resets the chooser, saves the explanation, and reads the chosen path through getSelectedPath. A null path reports abortedMessage and stops. Otherwise it configures owner.settings, sets successMessage, errorMessage and the title, and registers a NotificationSender through scheduleNotification before calling ActionRunner.submit. The shared members are being renamed across the project. The distractor listener, for example, moves to getPath, description and setCancelHandler. So this file has to follow, or it no longer fits the shared classes. I keep it a pure rename: getPath for the path, description for the success text, and setCancelHandler for the notification sender. The call order and arguments stay as they are, so everything is set before submit. Using setCancelHandler for a notification reads oddly, but I use the shared name rather than adding a wrapper here.

The null-path branch, the reset call, errorMessage and setTitle are untouched. Other users of these members probably need the same renames, and that still needs a look. A test should check three things. A null path still shows only the aborted info message. On success, settings.description carries the generated-success text. The NotificationSender with the html-wrapped detail text is registered before submission.